The click listener for selected labels asks the label flexbox view for its coverage probe array, but the view does not provide one, so the build breaks. The view should supply one cached probe array that its click listeners also mark, keeping coverage results for the class in one place.

Right now FlexBoxLayoutCustomView holds the expandListener field, the getSelectedLabelList method and its constructors. SelectedLabelsClickListener calls FlexBoxLayoutCustomView.$jacocoInit() and then sets probes[99], so the view needs a public static accessor under exactly that name. I am also fixing that listener to read expandListener instead of expandLabelViewListener, because expandListener is the field the view declares. I could give the listener its own probe array, but then its hits would be split from the class they belong to. So I keep a single static array, $jacocoData, and fill it lazily on first use from the agent's Offline.getProbes, passing id 0L, the class's slash-separated name and a probe count of 110. Index 99 falls inside that size.

The field is transient so it stays out of serialized state. The lazy check is not synchronized. If two threads race, getProbes may be called twice, and it probably hands back the same array for the same class, but that is worth a check. A test should show that repeated calls return the same array instance with length 110, and that a click on the selected labels sets index 99 and passes the live selected list to expandListener.